VehicleMaterialPresenter's material upload still goes through `VehicleRequests2` for its multipart form submission, while the other vehicle-related presenters are moving to `VehicleRequests`. The presenters should share one vehicle request helper, so a parallel copy no longer has to be kept in step.

Right now `VehicleMaterialPresenter` imports `VehicleRequests2` and calls `VehicleRequests2.uploadMultipartForm` in its submit path, just after `view.showError("提交中...")`. The `RequestCallback` passed in, whose `onStart` calls `view.hideProgress()`, is the part that handles the result. The same move to `VehicleRequests` is happening in BankSignPresenter, AddObjectionOrderPresenter, EtcCarOwnerPresenter, BusinessLicensePresenter and EtcCarInfoPresenter. Leaving this presenter on the old class would keep `VehicleRequests2` alive for a single caller.

The fix is limited to the import and the call's class name. The callback and its arguments stay as they are. Before relying on this, I still need to confirm that `VehicleRequests` has `uploadMultipartForm` with the same parameter list and the same callback behaviour. I'm only inferring that, not seeing it. A test should check that submitting materials reaches the same request and that the same success and error callbacks fire as before.